In slideToLeft, the local animation variable is named slideRight even though the view moves left. That misleads anyone reading the code. The name should match the direction. This belongs with a wider tidy-up of confusing local names in the codebase, with no change in behaviour.

slideToLeft builds a TranslateAnimation from 0 to -view.getWidth() on the x axis. A negative x offset moves the view left, so the method does what its name says. The local holding the animation, though, is called slideRight. That is probably left over from a copied sibling method. A reader skimming the code could think the direction is wrong and "fix" the sign.

I'm only renaming the local to slideLeft and updating its uses: setDuration(100), setFillAfter(false), setAnimationListener and startAnimation. Changing the method name or its signature would break callers, and the method name is already correct. The rename fits the same cleanup going on elsewhere, such as v1 becoming view and urll becoming url. Behaviour must stay identical, so there is no logic to test. A compile check is enough, plus a quick manual look that the slide still runs left with the same duration and listener.